On the plan release screen, typing a down-payment proportion outside 1 to 99 (for example 120) makes the combined first/final payment text disappear, because no split is computed. Users get no feedback and the field keeps an invalid value. The proportion field should hold itself within 1 to 99 as the user types, with values over 99 settling at 99, so the payment split always shows for a typed proportion.

Right now etProportion shares the priceWatcher with etPlanPrice, and paySteps() returns null whenever the parsed proportion is below 1 or above 99. Typing 120 leaves the raw text in the field while the combined label has nothing to show. The field itself never changes, so the bad value just sits there. I'd rather clamp at the input than reject in the computation. A reusable NumberRangeWatcher in app.ui.util takes the EditText, a max of 99 and a min of 1, plus a callback that runs updatePaySteps(). It replaces priceWatcher on etProportion, while priceWatcher stays on etPlanPrice. With the field held in range, the bounds check in paySteps() is redundant, so I drop it and update the javadoc. The NumberFormatException path still covers an empty or partial field.

The watcher rewrites its own EditText, so it must guard against re-entry when it sets the clamped text. The cursor also needs handling after the rewrite. I need to check whether the minimum of 1 is enforced on every keystroke or in some gentler way, since clamping mid-typing could get in the way of entry. The test types "120" with a price of 5000 and expects "首付¥4950.00，尾款¥50.00", which pins the clamp to 99. It then types "40" to confirm normal values still pass through.